When a waiter deletes items from a table order and taps send, a cancel-reason dialog appears. If they submit it blank or with only spaces, a toast asks for a reason and nothing is sent. But the send button stays disabled, so the waiter cannot try again with a real reason. It should come back so they can.

In TableFragment, the confirm button's handler opens a CancelReasonDialogFragment, and the confirm button is probably disabled at that point. In submitClicked, a reason that is empty after trim() only shows the type_cancel_reason toast and returns. Nothing re-enables confirmButton on that path. The order was never sent, yet the screen is left with no way to send it. The simplest fix is to call confirmButton.setEnabled(true) inside that blank-reason branch, next to the toast, and update the comment to say the button comes back. I'm keeping the button disabled while the dialog is open, so double taps still can't send twice. I'm also leaving the non-blank path alone.

The test in DineInTest should open table two and delete both items. It then presses send and submits the dialog empty, and asserts that send is enabled again. Next it presses send once more, enters "Guest left", and submits. It checks that the dine-in screen now shows an empty quantity for that table. This proves the retry really sends the cancel.